The photo and video editing screens call the picker's media entries and the grid adapters through short, unclear method names such as d(), c(), b() and a(). No one reading the code can tell which path is stored for a picked image, which for a video, or what refreshes the list of work types. These calls should use the libraries' descriptive methods, with behaviour unchanged, so the code can be read and maintained.

In EditWorkActivity the path stored for a picked image comes from LocalMedia.d(), and the same call matches a removed grid item back to its picker entry, so it is not preselected the next time the picker opens. For a video, c() gives the stored file URL and b() the thumbnail. After a new type is inserted into the sorted list, typeAdapter.a(datas) refreshes it. I read these as getCompressPath(), getPath(), getVideoThumbnailPath() and the adapter's setNewData(). This needs confirming against the LocalMedia and BaseQuickAdapter versions the project builds with. The image cases carry the most risk: the path saved when adding and the path compared when removing have to stay the same accessor, or the removal check would stop matching.

The same swap is under way in the other activities: AfterClassActivity, SubmitWorkActivity and EditBwAndHoClassActivity, where listener classes and the picker view's show() are also being renamed. I'll rename the calls one for one and leave the surrounding logic alone: the single-video limit, photo type "1" or "2", and local check status 1. Writing wrappers around the unclear names would only hide them further. Other screens still need a check for leftover single-letter calls. A useful test picks images, removes one, and reopens the picker to confirm it is no longer preselected. It also checks that a picked video shows its thumbnail.